The poet page is a placeholder. Whichever poet you tap, it always titles itself "王安石", shows exactly three identical rows of fixed sample text, and every row opens the poem detail page with nothing to say which poem was tapped. It should show the poet the user actually chose: that poet's avatar, a dynasty and poem-count line, and the poet's real poems from the poem server. Each row should open the detail of that poem. Reopening the page for a different poet must never show the previous poet's data. Without this, the poetry section cannot be browsed.

Right now `PoemList` knows nothing about which poet it is for. `onViewCreated` sets the title to the fixed string "王安石". The adapter's `getItemCount` returns 3. `onBindViewHolder` ignores `position` and binds `R.string.title` and `R.string.test_summary` to every row. The click listener calls `UiCenterV2.getInstance().redirectTo(1009, null)` for all rows. The avatar and summary views are looked up into locals but never filled from any data. The page was built as a layout mock-up, and nothing ever passes the poet in or loads anything.

To fix this, the page needs an input and a data source. The framework already hands a page its arguments through `redirectTo(code, bundle)` and `getPageData()`. The same round of work has `SubPoetList` reading a "dynasty" key and `PoemDetail` reading an "id" key, each through a small static builder. I'll follow that pattern: a "poet" string in the page data, plus a static helper that builds the bundle, so callers don't spell the key by hand. `PoemRepository` already offers `loadPoetDetail` and `loadPoemList`, so I'll call those directly instead of adding a new layer. The poet call fills the summary as the dynasty and the Chinese poem count joined by " · ", and Glide loads the photo URL into the avatar. The list call asks for page 1 with 20 items and no further filters.

The adapter has to become data-driven. It will hold an `ArrayList<PoemData>`, take its item count from the list size, bind each poem's title and content, and redirect with code 1009 carrying `PoemDetail`'s page data built from that poem's id. That last part is what makes `PoemDetail`'s new id lookup useful, since its random-poem-of-the-day path is only meant for when no id is given. The title, avatar and summary views move into fields so the load callbacks can reach them.

Lifecycle is the subtle part. The framework keeps pages around, so a second visit with another poet may only toggle visibility instead of recreating the view. Loading only in `onViewCreated` would then leave the old poet on screen. So I'll load from a single method called both at the end of `onViewCreated` and from `onHiddenChanged` when the page becomes visible. That method first resets everything: it sets the new name, blanks the summary, clears the avatar drawable, empties the poem list and notifies the adapter. Only then does it start the loads, so the previous poet never shows through while the requests run. `onNoNewData` leaves the cleared state as it is.

Other code has to change with this. Every place that opens this page, probably the poet adapter's item click, must now pass the poet through the new page data, because `showPageData` reads `getPageData().getString("poet")` without a null check. Each of those call sites needs a look. I also need to confirm that `PoetData` exposes `getDynasty`, `getPoetryCountZh` and `getPhotoUrl`, and that Glide is already a dependency of the module.

A test should pin down the following. Opening the page with a given poet sets that name as the title and issues both repository calls for that name. The row count equals the size of the returned list, and each row binds its own title and content. Tapping a row redirects with 1009 and a bundle whose "id" is that poem's id. Showing the page again after hiding it, with a different poet in the page data, clears the old summary, avatar and rows before the new data arrives.